The error-state view binding for the "unknown error" screen doesn't fit the standard view-binding setup. It implements an interface with an unclear single-letter name. It finds its child views through a helper from an unrelated text package, also with an unclear name. It doesn't expose its root view through the usual accessor, so callers that work with bindings generically can't get at it. I'd like this binding, and its siblings in the same module, to implement the standard AndroidX ViewBinding contract and use the regular child-lookup helper. Lookup order, error reporting and the root type should stay exactly as they are.

Right now `ErrorUnknownBinding` implements `androidx.viewbinding.a` and calls `l0.p(id, view)` from `androidx.compose.foundation.text` for each child. It looks up the image, the subtitle and title TextViews, and the try-again view, which is a TextView and not a Button. It sets `i` to each ID before looking it up, so the exception names the first missing view. It casts the root to ConstraintLayout only after the image is found. It has a public `rootView` field but no `getRoot()` method.

The cause is that the class is tied to these odd dependencies instead of the library types it is meant to use. I'll make it implement `ViewBinding` and add a `getRoot()` override that returns `rootView` with the covariant ConstraintLayout type. I'll replace each `l0.p` call with `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round, so I have to flip them carefully. I'm choosing a direct swap over a rewrite of `bind` so that the nesting, the `i` bookkeeping and the late root cast keep their present behaviour. In this class a wrong root type should still throw ClassCastException only once the image lookup succeeds. The `inflate` path keeps calling `bind`.

The same pattern exists in NoConnectionBinding, InfoTextBinding, ItemRegularBinding and ContentTileBinding, and probably in other bindings too, so I'll change them together. ContentTileBinding's comment mentions `l0.p` by name and needs rewording. Whether anything else in the project still uses `androidx.viewbinding.a` or `l0` still needs a look. A test should check several things:
- binding an inflated layout fills in all four children;
- `getRoot()` returns the same ConstraintLayout as `rootView`;
- removing each ID in turn makes the exception name that first missing ID;
- a non-ConstraintLayout root throws ClassCastException only when the image is present.